The visible-row scans in FavouriteFragment compare positions against a bare -1 to skip the "no rows laid out" case. That sentinel has a name in RecyclerView, and a bare literal hides the intent. The comparison should read as what it means, matching how the other fragments are being tidied.

In both download callbacks of FavouriteFragment, I loop from layoutManager.findFirstVisibleItemPosition() to findLastVisibleItemPosition() and compare each row's getUrl() and getImageUrl() against the URL. When no rows are laid out, both ends come back as -1, so the loop runs once with i == -1. The existing check skips that index before shownFavourites.get(i) is called. The behaviour is correct. The problem is that the literal -1 says nothing about where it comes from. RecyclerView.NO_POSITION is the constant the layout manager returns for exactly this case, so I'll compare against that in both loops. Wrapping the loop in a guard on the first position would also work, but it would change the structure for no real gain.

Behaviour stays identical, since NO_POSITION equals -1. The same substitution is being made in PreSchoolFragment and AllSongsFragment so all the scans read alike. A test should still pin down that an empty or un-laid-out list doesn't throw when progress or status callbacks arrive, and that a visible matching row still updates.